Several screens, GoodsMain among them, wrap AQuery calls in redundant casts such as ((AQuery) aq.id(...)), and some cast findViewById results to ImageView just to set a click listener. That clutter makes the code harder to read and leaves unused imports behind. Drop the unnecessary casts and their imports without changing behaviour.

In GoodsMain, toggling the new-goods badge casts the result of aq.id(R.id.mgNewGoods) to AQuery and then calls visibility(View.VISIBLE) or visibility(View.GONE). The cast is not needed for the chained call to resolve. Here aq is probably an AQuery, whose id() already returns an AQuery-typed object, so the cast adds nothing. I still want to confirm that aq's declared type in BaseCommonFragment is AQuery and not a raw or generic AbstractAQuery. If it is, chaining directly compiles to the same call, and the com.androidquery.AQuery import in this file becomes unused. That holds only if nothing else in the file refers to AQuery by name. ImageUtil.setImage(aq, ...) takes aq as an argument and never names the type, so it does not need the import.

The same cleanup applies to DetailView and SettingView. ContentsMain and FavoMain call setOnClickListener on the ImageView-cast result of findViewById, which only needs a View, so that cast and the ImageView import can go too. Nothing here changes behaviour, so there is nothing new to test. A clean compile plus a quick check that the badge still shows or hides with the "Y" flag is enough.